In the mail interest list, when sending an interest or greeting fails (result code -1), the item's call button still switches to its clicked state, as if the action had worked. On failure, the server's message should still appear, but the button should stay untouched so the user can try again.

The handler in MailInterestAdapter branches on the "result" code in the message bundle. Codes 3 and 4 open the datum and photo intercept dialogs. Everything else falls into the final branch, which calls MailInterestAdapter.setCallImageClicked on the LinearLayout in msg.obj and then toasts the "msg" string. The comment there says codes 0, 1 and -1 all end up in that branch. That is the cause: -1 probably means failure, but it still marks the call image as clicked, which likely blocks a retry.

I'll add a separate branch for -1, placed before the final else, that only shows ToastUtil.showTextToast with the bundle's "msg". That keeps the server's text visible. Codes 0 and 1 keep the current behaviour, and I'll narrow the comment to match. A test should check that -1 shows the toast and leaves the layout unchanged, while 0 and 1 still mark it clicked.